When login fails with an error code that is not retried, the error toast appears and the progress dialog closes, but the login timeout timer keeps running and can fire later as if login were still pending. A completed or failed login should stop all timeout handling.

In onLoginResult I already cancel loginTimer after removing the login listener. The error branch in the later callback is different. When the code is not retried (the else path next to the one that clears startApp and calls performLogin again), it only calls cancelProgressDialog and ToastUtil.showErrorCode, so loginTimer is left running. When it fires, the timeout handling probably runs against a login that has already ended, perhaps showing a second message or touching a dialog that is gone. The fix is to cancel LoginActivity.this.loginTimer with a null check in that branch, the same way onLoginResult does.

I also want a loginDone flag set to true at the top of onLoginResult, so the timer's task can tell that a result has arrived even if cancel comes too late for a task already queued. The flag's declaration and the check inside the timer callback still need a look, since I am only changing these two places here. A test should fail login with a non-retried error code and check that no timeout handling runs afterward. It should also check that the retry branch still calls performLogin.